The search screen is not tested for entries that have no second name. When an item's name2 is missing, the search should skip that field without failing and still show matches found by the first name. We need a test that keeps this from regressing.

The search screen matches what is typed against each entry's names and shows rows built from the type and the name. Some entries probably come from the server with name2 null. If the filter calls a string method on name2 without a null check, a single such entry could stop the whole search. I want a Robolectric test in the search tests that pins this down. Other test files are getting similar coverage for null sortElementMap and for missing link languages.

The test takes the first NEWS item from Manager.sharedInstance(), saves its name2 and sets it to null. It then types "Nouvelle" into searchEditText and expects exactly one row, "NEWS Nouvelle plage". At the end it puts name2 back, because the Manager data is shared with other tests. I need to import GenericShort and Manager. The search logic itself still needs a look to confirm it already guards against null before I rely on this test.